The keyboard service tests do not check what the Fn+b shortcut does once the host screen is no longer in the foreground. Today they only check that Fn+b opens the keyboard screen, and that result depends on whatever the timing-related preferences happen to hold. Tests also read and write settings through a static application context and a hand-built preferences file name, repeated in several places. I want the Fn+b test to pin both outcomes: it opens the screen while the activity is active and opens nothing after the activity is paused. I also want settings access in these tests simpler and tied to the activity under test.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So a test has no way to move the activity through its lifecycle after setup. fnShortcuts types "Fn", "b" and asserts that the next started activity is KeyboardActivity, and it stops there. It never looks at what happens when the activity is in the background. The keyboard is a service that outlives any one screen, so launching an activity from a shortcut while the host is paused is exactly where a regression would go unnoticed.

My first step is to keep the ActivityController in a field, set in start(), and take activity from controller.get(). With it, fnShortcuts can call controller.pause() after the first launch, type Fn+b again, and assert that getNextStartedActivity() returns null. Since getNextStartedActivity consumes the intent it returns, the first assertion already clears the queue. The null check therefore reflects only the second keypress, which is what I want. This needs assertNull and the ActivityController import.

Before typing, I also want the test to fix the preferences that the Fn+b path probably reads. I'm not sure what "LAR" and "NAD" mean. I'll set "LAR" to System.currentTimeMillis() and "NAD" to 3_600_000L, which looks like a recent timestamp plus a one-hour interval. Whatever branch those keys control, seeding them makes the first launch happen regardless of leftover state. That way the only thing that differs between the two Fn+b presses is the pause. I still need to check how the service reads these keys, so that the values I pick actually put the first press on the launching branch. If the pause check is missing or works differently in the service, the new assertion will show it.

The other part is how the tests reach settings. They currently call BlueMath.appContext.getSharedPreferences with activity.getPackageName() + "_preferences" and MODE_PRIVATE. That rebuilds the default preferences file name by hand and relies on a static context. I'll add a small prefs() helper that returns PreferenceManager.getDefaultSharedPreferences(activity) and use it everywhere. It should give the same store the production code probably uses. It drops the repeated file-name string, and the BlueMath and Context imports go away. The "KSCE" toggle in fnShortcuts and the "KKMTF"/"AKUT" writes and the final AKUT read in the later test all switch to the helper with the same values and assertions. That test still expects text size base * 1.5f, samplesAvailable false, an analytics log containing "count=41", and AKUT becoming 42.

There are a few edge cases. commit() rather than apply() keeps the writes synchronous, so the service sees them on the very next keystroke. The rest of fnShortcuts, the Fn+c path, runs after the pause. It checks that nothing is sent before KSCE is enabled and that keycode 131842 is sent after onStartInputView. I need to confirm that those key events don't depend on the activity being resumed. The service is driven directly, so they probably don't, but a failure there would point to that.

The tests should then pin down three things: a foreground Fn+b launches KeyboardActivity, a Fn+b after pause launches nothing, and the preference-driven keyboard config keeps the same assertions when reached through the helper. No production code changes with this. If the paused-case assertion fails, that is a real bug in the service to fix separately, not something to hide in the test.